Our Logger wrapper currently passes every call to a helper class whose methods have unclear single-letter names, so nobody can tell which call logs at which level. Log output should instead go through the orhanobut logger library, with each wrapper method reaching its matching level: verbose, debug, error, warn and JSON. The existing public methods and their "{}" placeholder format variants must keep working unchanged for callers, and logging must still happen only when BaseGlobal.DEBUG is set. This makes the logging readable and keeps it on a maintained library.

Each method in Logger checks BaseGlobal.DEBUG and then hands the message to com.selvevio.sdk.log.Logger. The first two methods call a and b, debug and debugFormat call c, error and errorFormat call e, warn calls h, and json and jsonFormat call o. Only the call sites tell you what each letter means. The *Format variants pass formatMessage(msg) plus the varargs, so that "{}" placeholders are converted before the arguments go on.

My plan is to point each call at com.orhanobut.logger.Logger and pick the level by meaning. The first pair goes to v, debug goes to d, error to e, warn to w, and json to json. The public signatures and the DEBUG guard stay as they are, so callers see no difference. I am keeping the wrapper rather than having callers use orhanobut directly. It already keeps the DEBUG check and the placeholder conversion in one place, and removing it would touch every call site for nothing.

jsonFormat is the one method I can't map one to one. orhanobut's json takes a single string and no format arguments. So I apply String.format to the converted message and its args myself, then pass the result to json. The other *Format methods can still pass (message, args) straight through, because v, d and e accept varargs. String.format throws if the converted message has more specifiers than there are args. Every jsonFormat call therefore needs to match the two up, and I still need to check what formatMessage turns "{}" into.

Other things have to change as well. The build needs the orhanobut logger dependency. orhanobut also only prints once a log adapter is registered, probably in the application's startup code, and that still needs a look. A test should check these points:
- each wrapper method reaches the intended orhanobut level;
- jsonFormat hands json an already formatted string;
- the "{}" placeholders in debugFormat and errorFormat end up filled in;
- nothing is logged when BaseGlobal.DEBUG is false.